The comments in the game's exit-animation listener describe the screen wrongly. They call the ensembles "walls" and say five chronometer boosters fade out, but what fades is three booster buttons plus two timers. Anyone reading the animation chain gets a false picture of what is on screen when a game ends. The comments should name the elements by what they actually are.

In onAnimationEnd the listener checks database.getEnsemble(1).getCorrect() == 0 and, if so, fades vueEnsemble1 with its own Animation from loadAnimation. The comments around this call the things "murs"/walls, even though the code works with ensembles. The same goes for the French inline comment. Further down, boutonBackspace, boutonOverride and others are faded with R.anim.booster_chronometre_disparition. The javadoc and inline comment call them five chronometer boosters and say "the chronometers fade in every mode". The animation resource name probably caused the confusion. The elements are really three booster buttons and two timers.

I'm changing comments only, not behaviour. I'm leaving the animation resource name ensemble_disparition_mur alone, since renaming resources touches other files and has nothing to do with what the comments should say. The nearby work in other classes, such as swapping setVisibility(0) for View.VISIBLE and checking decompteCoupsActif instead of chronometreActif before showing the countdown, sits alongside this change. It doesn't affect this listener. No test can pin down a comment. It would be worth checking that the condition on getCorrect() == 0 and the mode-dependent fading of the panels stay exactly as they are.